Table screens crash when the server sends an empty list of column titles. The fixed left-column title and the scrolling header should then show blank and empty instead. This matters because an empty report currently takes down the whole screen.

In RelationalRecordFragment, the relationRecordTitleList binding reads the left title with `get(0)`. The header loop uses `subList(1, result.size)`. A null list is already handled by the `?.` chain. An empty list is not. `get(0)` throws an out-of-bounds error, and `subList(1, 0)` also throws, because the start index is past the end. A one-element list is fine today, since `subList(1, 1)` is simply empty. The same pattern appears in the other title-bound table screens, so they all need the identical fix.

I use `getOrNull(0)` so an empty list falls through to the existing `?: ""` fallback. I use `drop(1)` for the header, which returns an empty list for sizes 0 and 1. An explicit size check would also work, but these calls keep each binding a single expression. Tests should cover an empty list, one title, and several titles.